The server callback interface used for request results now names its two methods differently: notifyResult and prePostResult instead of onResult and onPreResult. AgdsLinkManager's anonymous callback still overrides the old names. It no longer compiles, and it would never receive the link result. It needs to follow the interface again.

Right now, the method that adds an AGDS link calls ServerAgent.getInstance().invokeServer2 with an anonymous IServerCallBack. That callback overrides onResult and onPreResult. In onResult it builds AgdsLinkParams and checks for a successful AddAgdsLinkARsp with a non-empty link. onPreResult does nothing. Because of the @Override annotations, the old names stop compiling once the interface renames its methods. I keep the bodies exactly as they are and rename only the two overrides, to notifyResult and prePostResult. The same rename is happening across the other IServerCallBack implementers, such as RiskControllerCard, CommentApiImpl and TaskFragment, so doing it here keeps them consistent. Adding an adapter that keeps the old names would only hide the mismatch.

Any other implementers in the project that still use the old names need a check too. The success path, with a non-empty link, and the failure path should behave exactly as before. A test should confirm that notifyResult is the method that gets called and still fills the params.